The app uses several different two-argument string helpers that look alike but live in different packages: one in `fog`, others in `strings`, `text`, and one with an unclear name in `app.component`. Call sites that do the same job, such as building analytics event names, exception messages, and labels, depend on whichever helper the author happened to pick. In the video configuration screen, tracked events and the name of the reserved "no music" background track go through the `fog` helper. All of these should go through one shared helper, so there is a single dependency and the behaviour is consistent across screens.

In `VideoConfigViewModel`, the `fog.StringFog` import is used only for `StringFog.decrypt("", "")` calls. These produce the event name tracked in the constructor, both branches of the ternary in `toggleExpanded`, the event in `finishPage`, and the title of the leading `BgmTrack` with the reserved id -99 and an empty URL. The related screens have the same pattern. `BgmListAdapter` uses the same `fog` helper. `ManuscriptDetailViewModel`, `ChatAdapter` and `ToolDetailViewModel` use `StringCodec.decode`, `StringDecoder.decode` and `Tag.combine`. `TemplateInputAdapter` uses a helper in `app.component` whose name is unclear. All of these take two strings and return one.

I want every one of these sites on the single `app.component` helper, renamed so its purpose is readable. I don't want to keep a thin wrapper around each old class, because the point is one dependency rather than five. In this file the swap is mechanical: replace the import and switch each call to `PairCombiner.combine` with the same two arguments. Every call in this file passes two empty literals.

I still need to confirm that `combine` returns the same string for these inputs as `StringFog.decrypt` did. Event names and the -99 track's title depend on it, and `BgmListAdapter` compares against id -99 when picking which event to track. I also need to check that nothing else in the project still imports the old `fog` class before it can go.

A test should pin down several things. It should check the title of the -99 leading track. It should check which event name is tracked on construction, on each state of `toggleExpanded`, and on `finishPage`. These values should match what they were before the switch.